The dialog and popup code in the local replay screen names its local variables as if they were fields: `m_dialogBuilder`, `mStRecordFileToDelete`, `mStRecordFileToLock`, `mLvMenu`. These sit right beside real members such as `m_isSelectItem`, `m_lvVideo`, `mAdapter` and `mPopupEdit`, so it is hard to tell at a glance what is local state and what is activity state. The same builder is named differently again in other screens. Locals across these activities should use plain, consistent names with no member prefix. Behaviour must stay exactly the same.

In `showDeleteDialog` and `showLockFileDialog`, each method creates a `CustomDialog.Builder` in a local called `m_dialogBuilder`. It sets the title, message and two buttons, then calls `create().show()`. Inside each confirm handler, the selected paths from `mAdapter.getSelectedFilePath()` go into a local list, `mStRecordFileToDelete` or `mStRecordFileToLock`. The delete path removes each file with `FileUtil.deleteFoder` and then calls `mAdapter.deleteSelectedItem`. The lock path calls `RecordFileManage.markLockFile`, then `mAdapter.markLockSelectedItem`, and then clears the selection with `mAdapter.selectAll(m_lvVideo, false)`. `initPopupMenuWindow` stores the inflated list view in `mLvMenu`.

The trouble is readability, not behaviour. This class marks members with `m_` and `m` prefixes, and these locals borrow the same prefixes. Inside the anonymous `OnClickListener` bodies, a locally scoped list ends up next to real fields like `m_isSelectItem`, and a reader has to scroll up to learn that `mStRecordFileToDelete` lives only for one click. Other activities are no more consistent. `SettingOthersActivity` and `SettingWifiActivity` call the builder `dialogBuilder`, while `MaIpcListActivity` and `MaImageGridViewActivity` use `m_dialogBuilder`.

I'll rename the builder to `builder` in every one of these dialog methods. The path lists become `listFileToDelete` and `listFileToLock`, and the list view becomes `lvMenu`. In the same pass, the `mEditMapLabel` hash maps in `MaIpcListActivity` and `RealView` become `mapLabel`. An alternative would be to keep `dialogBuilder` as the common name, since two screens already use it. But `builder` is short, and inside a method that does nothing except build one dialog it is unambiguous. I'm also not promoting any of these to fields: each is used once per call, and keeping them local is the right scope.

The main risk in a rename like this is shadowing or collision. For each new name I need to check that the class has no field called `builder`, `lvMenu`, `mapLabel` or similar. Such a field would either stop compiling or, worse, silently change which variable an inner class sees. The lists are declared inside `onClick` and only read there, so capture rules for anonymous classes don't come into play. The builder is not referenced inside the listeners. I'm leaving the button wiring as it is, including the existing setup where "decided" is the negative button and the comments describing it. Changing that would be a behaviour change, which is outside a naming cleanup. The comments that explain the `"STR,<byte count>|<text>"` format and the 19-character `DTA,19` prefix stay untouched, because only the variable name around them changes.

The remaining work is to search the rest of the project for leftover `m_dialogBuilder`, `dialogBuilder` and `mEditMapLabel` locals, so the convention is applied everywhere and not just in some screens. I'll also make sure no string or resource is keyed on these names. That is unlikely for Java locals, but it costs little to confirm.

Since nothing observable should change, the check is mostly that the build succeeds, followed by an exercise of each touched dialog. With files selected, confirming delete should remove them from disk and from the list. Confirming lock or unlock should mark them and clear the selection. With nothing selected, the `select_one_tips` toast should appear and no dialog should open. The popup menu should still dispatch by position. A test that fixes the delete flow, with the file gone and the adapter row removed, would guard against a typo in the renamed list reaching the wrong call.